The meeting tabs list passes its row lambdas to ComposableLambdaImpl with the arguments in the wrong order. The tracked flag goes where the lambda belongs, and the lambda goes in the flag's place. The chat items, the ask header and the note row should each be wrapped correctly so the list builds and renders as intended.

In MeetingTabsListContent, three places wrap row content in ComposableLambdaImpl: the chat items block, the ask header added only while expanded, and the note row added only when chat is not empty. Each call passes a key, then the content object, then true. The constructor probably expects the key first, then the tracked boolean, then the lambda. As written, the flag and the content are swapped, so the call either fails to type-check or wraps the wrong thing.

The fix is to reorder all three calls to key, true, content, and to keep the same keys and the same AskTabHeader, NoteRowItem and itemContent objects. I am not changing the conditions. The header still depends on expanded, and the note row still depends on chat.isNotEmpty(). A useful test renders the list expanded and collapsed, and with empty and non-empty chat. It should check that the header and note rows appear only in the right cases and that chat items render.